The LauncherStart test starts the home screen on its own. It builds a HOME intent, builds and sets up MainActivity in Robolectric, and idles the main looper. MainActivityTest probably does the same work too. I want the screenshot test to start the launcher exactly as the other tests do, so the startup logic lives in one place and the two cannot drift apart.

Right now start() in LauncherStart creates an ACTION_MAIN intent with CATEGORY_HOME, aimed at MainActivity through RuntimeEnvironment.getApplication(). It passes that intent to Robolectric.buildActivity(...).setup(), then idles the main looper with shadowOf. Only after that does it draw the decor view into a bitmap. Every step is written inline here. If the way the system launches home changes, this test and MainActivityTest would each have to be fixed separately.

I'll call a static MainActivityTest.home() that returns the started MainActivity. This assumes home() does the same intent, setup and idle steps, so that check remains outstanding. Once that call is in, the Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports here are no longer used and can be deleted. The View/Bitmap/Canvas drawing, the FileOutputStream and the GraphicsMode use stay. MainActivityTest also gets a small cleanup of its own: it drops an unused PackageManager import. The test still needs to confirm that the decor view has a width and height above zero after home() returns. Bitmap.createBitmap would fail if the view had not been laid out, so home() must fully set up the activity and idle the looper before returning.